Pressing back on a tab shows an "exit" warning, and a second press leaves the app and clears its preferences. The test for this only checks two presses in quick succession. It never checks that a second press more than two seconds after the first just warns again. A press within two seconds should still leave. That time limit is what stops users from quitting by accident, so the test should cover it.

Today the test in MainActivityTest sets a location city and opens the tab activities plus a SearchActivity. It presses back once on open[4], expects the exit_back toast, and checks that the activity is not finishing. A second press then finishes everything and clears the preferences. Nothing in this moves time forward between presses. If the two-second window broke, for example if any second press exited regardless of delay, the test would still pass. The activity probably keeps the time of the last press and compares it against two seconds, so the test has to control the clock.

My plan is to press in a loop. Before each of the two warning presses I call ShadowToast.reset so a stale toast can't satisfy the assertion. After the first warning I idle 2100 ms, just past the window, with Host.idleUntil and a condition that never turns true. The second press must then warn again and not finish. After that I idle only 100 ms, and the third press must leave. I stay away from exactly 2000 ms so the edge case doesn't make the test flaky. I still need to confirm that idleUntil really advances the Robolectric clock the activity reads. The test name should also say "within two seconds".